Several custom views expose constructor overloads that nothing uses: the single-argument form and the three-argument form taking a default style. They add noise and suggest they are supported entry points. Trim each view to the one constructor it is actually created through.

ExpandableStickyListHeadersListView currently chains its one-argument constructor to the two-argument one, and that to the three-argument one, which calls super with defStyle and does the real setup: building mList and attaching its item-click listener. Since these views are probably only inflated from XML, only the (Context, AttributeSet) path is needed. I'll make that constructor call super(context, attrs) directly and keep the initialization body unchanged. The same thinning applies to StickyListHeadersListView, whose two-argument constructor must stay because this subclass calls it. AmazingListView and KenBurnsView get the same treatment. ListLoadingView goes the other way and keeps only the Context form, which means dropping its AttributeSet import.

The risk is a caller that uses a removed overload, either code calling new with only a Context or inflation relying on a default style. I still need to search the project for such calls. A test should inflate each view from a layout and confirm that mList is created and wired.